Several activities carry misspelled or misleading identifiers. MainActivity has a login-result flag named loinState and a login thread called liebiaorun, a name that suggests a list fetch. These hurt readability and grep-ability, so they should get clear, correctly spelled names with no change in behaviour.

In MainActivity the field that holds the result of NetworkManage.httpLoginPost is called loinState, which is a typo. The background thread that posts the login, caches the password and user name, and then sends MSG_LOGIN to the handler is named liebiaorun. That name looks copy-pasted from a list-fetching screen and says nothing about login. The same leftover names, liebiaorun and zonerun, plus typos such as itmebject and initLisetner, show up across other activities. I'm cleaning them all up together so each thread name says what it fetches.

Here I rename the field to loginState and the thread to loginrun. Both are private or local, so the only follow-up is the handler branch for MSG_LOGIN, which probably reads the flag and has to use the new name. I still need to check that one. Nothing outside this class should refer to either name. There is no behaviour to test. A clean compile and a login that still reaches the handler with the correct state is enough.